The suspend effect blocks in the UI and support code are typed against unclear internal names: they extend `Y2.i_2`, implement `e3.e_2`, and expose methods named `g`, `i` and `k`. The call sites in the screen code cast to `e3.e_2` too. This makes the effects hard to read and maintain. They should be expressed through the standard Kotlin coroutine and function types, and behave exactly as they do today.

Right now each effect class, such as LifecycleEffect, HistoryLoadEffect, ToastTimeout, SaveAndRefreshContinuation and TrackEventCoroutine, extends `Y2.i_2`, implements `e3.e_2` and takes a `W2.d_2` completion. In MarketScreens, the composer's remembered slot is cast to `e3.e_2` before it goes to `F.d_2.e`. Those classes now move to `SuspendLambda` and `Function2`, with `invoke`, `create` and `invokeSuspend` in place of `g`, `i` and `k`. The call sites therefore have to cast to `Function2` and import `kotlin.jvm.functions.Function2`. That covers the three casts in MarketScreens and the one in CalculatorScreens.

One trap is argument order. The old `i` took the completion first and the scope second, while `create` takes the scope first, so each `invoke` body has to swap them. Another is that `F.d_2.e` still receives whatever the block is. I still need to check that its parameter type accepts a `Function2`, and probably it does if it is the launched-effect entry point. Nothing else at the call sites changes: the keys (pendingRoute, lifecycleOwner, range) and the `composer.q(false)` bracketing stay put. A test should confirm that each effect still launches and re-runs when its key changes, for example that a new range triggers a history reload, and that the code runs without `ClassCastException` at the casts.